Download-style ad items in the feed identify their app's package through a generic "extra info" field. The same kind of loose naming affects the deeplink, tag text, button label and app name, which come from unrelated getters such as brand, icon URL, image tag and link. Code like the installed-app checks in the feed loader is hard to read and easy to break. Package lookups should read from a field that is clearly the app's package name, so the purpose of each value is obvious wherever it is used.

In the feed loader, several filtering passes treat a model with feed type 107 as matched when ApkUtils.isPackageInstalled reports its package as installed. The package comes from model.getExtraInfo(). In one of these passes, an uninstalled app leads to AdDownloadHelper.trackAdShow instead. The lookup that collects downloaded items (status 4) for a given package also compares against getExtraInfo(). The value is probably right, but the name says nothing about what it holds. The views and download helper have the same problem: the button label comes from getIconUrl() and the deeplink from getBrand(). I am giving FeedItemModel a getPackageName() accessor, plus the other semantic getters, and switching every call site to use them. I am not adding comments around the old names, because those would drift over time.

This only works if the new accessor returns exactly what getExtraInfo() returns today for download ads. Otherwise the installed check, the trackAdShow path and the status-4 match would all change behaviour. So I will check the model and its parsing, and make sure no caller of the old getter is left behind. Any grep should also cover notifyPackageAdded and the queryRecord call in the video action view. A null package name must still behave the same: equals against null stays false, and the views keep their null guards. A test should pin down, for a type-107 item, that an installed package is matched, an uninstalled one is tracked, and the status-4 package lookup returns the same items as before.